The watchlist screen's content lambda stores its callbacks under names that don't say what they do. The one handed to the random-pick dialog is called itemClickCallback. The per-item callbacks are called itemMoveCallback, itemStatusCallback, itemRemoveCallback and itemMenuState. This makes it easy to wire the wrong action into the list, and hard to review. The invoke parameters are just o1, o2 and o3. I want the fields, constructor parameters and invoke arguments named after the actions they carry, consistently with the list content they feed. Behaviour must not change.

WatchlistScreenContent takes the UI state, several state holders and five action callbacks, and passes them down. The first callback, itemClickCallback, goes into WatchlistScreenKt.ItemDialog alongside the picked item. That dialog is the random-pick dialog, so the callback is what happens when the user accepts a pick, not a generic item click. The other four callbacks are never used by this class itself. They are copied into locals and handed positionally to WatchlistListContent, which forwards them again to WatchlistItemContent. The names currently suggest "move", "status", "remove" and "menu state". These names probably describe the real actions poorly: the last one is typed WatchlistDetailCallback, which is hardly menu state.

The fix is a rename to startWatching, finishWatching, backToWatchlist, remove and onItemClick. The new names match the watchlist's actions: starting to watch, finishing, returning an item to the watchlist, removing it, and opening it. The type names (WatchlistRemoveAction for finishing, WatchlistSaverLambda for going back) don't line up with these meanings, and why they are named that way is unclear. I'll leave the types alone and rename only the fields and parameters, since renaming types would spread much further than this screen. While I'm here, invoke's o1, o2 and o3 become paddingsArg, composerArg and changedArg. The same pattern applies to the small Function2 lambdas like SortLabelContent and RandomPickButtonContent, which use composerArg and changedArg.

I could keep the local copies and just rename them. They add nothing, though, and they are exactly where a swapped name can hide. So I'll drop the four locals near the list and pass this.finishWatching, this.backToWatchlist, this.remove and this.onItemClick straight into the WatchlistListContent constructor. The startWatching local stays, because it is read earlier, in the loaded branch, for the dialog, and it is reused for the list. WatchlistListContent gets the same treatment. Its fields and constructor parameters use the new names, and its block of locals, including the shadowing selectedTab copy, goes away in favour of field reads when building WatchlistItemContent.

The main risk is positional. Every hop passes the callbacks by position, and several of the types are distinct lambda classes. If I got the order wrong I'd probably get a compile error rather than a silent swap, but I still need to keep the order identical at every hop. For WatchlistScreenContent the order is startWatching, sortSelectionCallback, the state holders, tabSelectionCallback, selectedTab, then finishWatching, backToWatchlist, remove, onItemClick. Whoever constructs WatchlistScreenContent still needs a look to confirm its arguments are in the order the new names imply. Otherwise the renamed fields would merely relabel a mismatch.

Nothing in the composition logic changes. The skip check on the changed bits, the checkNotNullParameter on paddings, the list modifier with its top padding of 8, and the A.a_2.a call with flags 6 and 254 all stay as they are. Reading fields directly instead of locals makes no practical difference here, because the fields are final and the lambda is immutable. The Intrinsics message strings "paddings" and "$this$LazyColumn" must stay exactly as written.

A test should pin down the wiring rather than the names. Accepting the random-pick dialog should invoke the startWatching callback. Each item-level action in the list should reach the matching callback on the selected tab: finishing, going back to the watchlist, removing and opening detail. If those all still fire the same handlers after the rename, the refactor is behaviour-preserving.